On the change-bound-phone screen, if the server refuses to send a verification code (for example because the number has already had its daily quota of codes), pressing confirm reports "验证码错误！" instead of "您还未获取验证码！". The user should be told that no code has been obtained yet, and the bound phone must stay unchanged.

In ModifyBindPhoneActivity, onValidationSucceeded treats `code` as "not obtained" only when TextUtils.isEmpty(code) is true. But `code` is set to the placeholder "10000" before the code request goes out. If the request fails, as when the server answers "当日获取验证码短信数量已达上限", `code` keeps that placeholder. The empty check then passes, and the user's input is compared against "10000". A wrong entry produces "验证码错误！", which points the user the wrong way. Typing "10000" itself would match a value that was never sent.

I could reset `code` in every failure path of the request, but that means finding each callback and error branch, and one missed path brings the bug back. It is simpler to treat "10000" the same as empty at the single place where confirm is checked, with a comment saying it is a placeholder and not a real code. The test should use up the number's ten daily codes first, then try to bind, then enter a wrong code such as "1000" and press confirm. It should assert the "您还未获取验证码！" toast and check that signing in still returns the original TEL.